The rating dialog class keeps the Activity it was opened from in a public field called `c`, and the constructor parameter has the same one-letter name. Every place that launches the store page, sends the feedback email or opens the ratings database goes through that `c`, so a reader has to look back at the constructor to learn what it is. I'd like the field and the parameter given a descriptive name that says it holds the host Activity. Nothing about how the dialog behaves should change. It is a readability cleanup so the click handling and setup are easier to follow.

Right now `CustomDialogClass` takes an `Activity c` in its constructor, passes it to `super`, and stores it in the public field `c`. That field is then used to get the package name and to call `startActivity` for the `market://` intent. It is used again for the https fallback in the `ActivityNotFoundException` catch, again to start the email intent from the suggestion button, and once more in setup to build the `DatabaseHandlerForRating`. The one-letter name tells a reader nothing at any of these spots. It also sits next to `d`, a `Dialog` field that is just as cryptic.

I'll rename both the field and the constructor parameter to `activity` and update each use to match. I'm keeping the type as `Activity` and not widening it to `Context`. The code relies on `startActivity` and `getPackageName` from the host, and the dialog is built from an Activity, so narrowing or widening the type would be a separate decision from a rename. I'm also leaving `d`, `name` and the database logic alone. That includes the `updateContact` call and the note that `getContact` needs row 1 to exist, because touching them would mix behaviour changes into what should be a pure rename.

The field is public, so any other class that reads `dialog.c` would stop compiling after the rename. Before finishing I need to search the project for external uses of that field. The constructor's signature keeps the same type, so callers that only construct the dialog are unaffected. There is no new behaviour to test. The useful check is that the project still builds and that the dialog's two buttons behave as before. "Rate me" should open the store page, falling back to the web URL when no store app handles `market://`. The suggestion button should open an email with the same subject and recipient and then update the rating row.